On the trip report screen, a server error or a lost connection leaves the "Please Wait" dialog stuck open, and a failed reply can crash the screen. The user is stuck with no explanation. Instead, the dialog should close and a clear message should appear.

Right now the activity shows progressDialog before it checks Util.isNetworkAvailable. When there is no network, it shows the internet-connection snackbar and never calls loadTrips. Nothing else dismisses the dialog on that path, so the spinner stays up over the message. The fix is to show the dialog only inside the network-available branch, so the offline path never opens it.

In onResponse, the dialog is dismissed, but then response.body().getData() is read directly. When the server answers with an error status, Retrofit's body() is null, and that call throws. I'll return early on a null body and show the generic R.string.error snackbar instead. The existing data codes 0, 1 and 2 keep their current handling. onFailure probably needs a look too. A test should make getTripReport_1_0 fail and check that the error text appears with no "Please Wait" dialog. It should also open the screen with connectivity removed and check for the snackbar and the absence of the dialog.